Several login and account screens in the SDK use local variable names with meaningless numeric suffixes, such as the server message held in `msg1` in the WeChat login handler. The suffix makes the code harder to read and sits awkwardly next to the handler's `msg` parameter. The local variables should get plain, descriptive names. Runtime behaviour must not change.

In `WxLoginHandler`, the handler parses `msg.obj` into a `JSONObject`. It reads `state` and stores the `"msg"` string in a local called `msg1`. That value is logged and passed to `sdkResultCallBack.onFailture(0, ...)` in the `state == 0` and `state == 2` branches. The numeric suffix exists only to avoid a clash with the `Message msg` parameter. I'll rename it to `message`, which is clearer and doesn't shadow anything. A name like `serverMsg` would also work, but `message` matches what I'm using in `TouristAlertLoginHandler`, so the two handlers read the same.

The rename has to cover every use in the method: the declaration and the four uses across the two failure branches. Otherwise it won't compile. The same cleanup goes through the other files. In LoginSelectActivity, `username1` becomes `username`, `password1` becomes `password`, and `hisNickName1` becomes `hisNickNames`. The numbered `Intent` locals in SettingActivity and RegisterActivity become `intent`. Before each rename I need to check that the new name doesn't collide with a field or another local in the same scope. No new test is needed; a clean compile and the existing login flows behaving as before are enough.